The file reader screen misbehaves in several places. When the X5 core isn't available and a local file is opened with no web address, the screen still tries to hand an empty address to the external browser before closing; it should simply close. Downloading the original file names the saved copy after everything following the last slash, so a query string ends up in the file name. A failed write to disk is still reported as a successful save. A download also keeps running after the screen is closed. Each of these needs fixing.

In onCreate, when the X5 kernel version is 0, the screen calls QbSdk.reset, passes netUrl to openInBrowser and then finishes. netUrl is the original file's network address and can be empty. That is the case when the reader is opened on a local path such as "/sdcard/工作安排.pdf" with no web source. openInBrowser probably builds a view intent from the string, and an empty one is at best meaningless and may throw before finish is reached. I'll guard the call with TextUtils.isEmpty so a missing address skips the browser and the screen just closes. I'll also reword the comment to say netUrl "if any".

In downloadFile the saved name comes from url.lastIndexOf('/') and the substring from there. A url carrying a query puts "?token=…" into the file name, and if the query itself holds a slash the name comes out wrong. I'll cut the url at its first '?' before looking for the last slash. The request still uses the full url with the "#url_ignore" suffix, so only the local name changes. I won't switch to a URI parser: this is a plain string taken from the intent, and cutting at '?' is enough here. A url with no slash still leaves targetPath null and still reports "保存失败", the same as now.

FileIOUtils.writeFileFromIS returns a boolean, and the current code ignores it. It sets the message to targetPath and success to true even when nothing was written. onNext then treats msg as a path to a file that may not exist. I'll branch on the return value: true keeps today's path-in-msg success, false sets "保存失败" like the other save failure.

The download subscription is never kept, so closing the screen mid-download leaves the io work running and the result lands on a finished activity. I'll add a downloadDisposable field, capture it with doOnSubscribe, and dispose it in onDestroy when it's non-null. I could instead hold the Disposable from subscribe, but ErrorHandleSubscriber is an observer type, and subscribe(observer) probably returns nothing. Grabbing the disposable upstream avoids changing the subscriber class.

The doOnSubscribe goes after doFinally, so disposing from onDestroy still runs doFinally and hides the loading dialog. The hook has to sit after the existing subscribeOn/doOnSubscribe pair, or the main-thread showLoading trick the comment describes might be disturbed. Disposing also needs a look against ErrorHandleSubscriber: it shouldn't report an error on dispose, and I expect it won't. hideLoading running after onDestroy should be harmless, but I'll check it copes with a destroyed window.

A test should start the reader with no X5 core and only a local fileUrl, no network address, and assert that it is finishing. That pins down that the empty-address path closes cleanly instead of failing in openInBrowser. Tests for the query-stripped name and the write failure would need the download stubbed. If that's practical, it's worth asserting that a url with a query saves under the bare name.